Several Robolectric screen tests repeat the same scaffolding in private helpers: signing in, setting the user mode, building the main activity, and waiting for a list to fill and lay out its first row. ServicesMenuEntriesTest has its own copies, and other screen tests have near-identical ones. These copies can drift apart, and each new test has to copy them again. The wanted outcome is that the services menu test relies on the shared test harness for opening the main activity in a given user mode and for reading a screen's first list row, with no change to what it checks.

Right now the `services` helper in ServicesMenuEntriesTest calls `standIn.signIn`, writes `mode.typeUser.title` into `standIn.common.userType`, and then builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. A private `firstRow` finds the fragment's `R.id.recycler` and waits until the adapter has at least one item. It then measures and lays the list out at 1080 by 8000 and returns child 0. InsuredJobsTest and the employer complete-info test carry their own versions of these steps (sign in, build the activity, row, pick). So I am moving them into StandIn. The class becomes open and gains `openMain(nationalCode, mobile, mode)` along with companion helpers.

`openMain` signs in, sets `pref.userType` only when a mode is given, and then launches main. That keeps the mode optional for callers like InsuredJobsTest that use the default. One thing to check: the old code wrote the user type through `common.userType` and the new helper writes through `pref.userType`. I need to confirm that both reach the same stored value the activity reads at startup, or the mode tabs would quietly show the wrong menu. Here `services` becomes a single call to `standIn.openMain(...)`, followed by the existing bottom-nav selection and `idle()`.

`firstRow` moves to StandIn's companion and is imported, so the call sites in this file stay the same. The companion version should keep the same behaviour: wait for a non-empty adapter, lay out, return the first row. The `Robolectric` import and the local helper then go away. The existing tests in this file are the check. Every user-mode entry test should still open the services tab, tap a row and reach the next screen exactly as before.